Several test helper classes each carry their own copy of the same polling loop for waiting until a condition holds while the main looper runs. The copies have drifted in timeout and idle step. One shared wait with a single, consistent behaviour is wanted.

RideUi.waitUntil polls the condition in a loop. Each pass advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, and fails with "timed out" after 20 seconds of wall time. CoachUi, AccountUi and PayStandIn repeat the loop with a 50 ms idle step and a 15 second limit. Rider in the service package already has a public static waitUntil with the same structure, so I make RideUi delegate to it rather than keep its own copy.

So that RideUi's tests get no tighter limit than they have today, I raise Rider's deadline from 15 to 20 seconds. The suites that used 15 seconds now get more time, and that is harmless. I still need to check what idle step Rider uses, because RideUi tests may rely on the clock moving 100 ms per poll. Once the loop is gone, the imports for shadowOf, Looper, Duration and fail are probably unused and should be dropped. The existing UI tests should keep passing as they are.